The select-program button on the coach select screen reacts to every tap, so a fast double tap can start program selection twice. The button should ignore rapid repeat taps, just like the other ButterKnife-bound buttons in the app.

Right now CoachSelectFragment_ViewBinding attaches a separate SelectProgramClickListener class, built with the binding and the target, to the button_select_program view. Nothing in the binding itself stops repeated clicks, so a quick second tap probably calls doClickSelectProgram again before the first action ends. ButterKnife already ships DebouncingOnClickListener, which drops clicks that come in right after one it has just handled. I'm moving this binding to an inline anonymous DebouncingOnClickListener whose doClick calls target.doClickSelectProgram(). I prefer that to adding throttle logic to each named listener class.

The same swap happens in the other bindings: the coach fragments and the program setup activities. SelectProgramClickListener and its sibling classes may end up unused. I still need to check whether anything else references them before I delete them. The viewButtonSelectProgram reference stays, so unbind can still detach the listener. A test should fire two quick clicks and check that doClickSelectProgram runs once.